When onboarding looks up which paired watches have the wear capability, the screen never hears the answer. It should show its no-device state when no watch has the capability, and otherwise go on to check the message version with the watches it found. Separately, the feedback screen, once the in-app review flow ends, needs to mark the rating as done through the shared preferences helper under the name it already uses.

The preferences helper h_2 is a small multi-purpose holder. It takes a kind and an owner stored in a, and today implements only touch.ClockAnimUpdater, so a capability lookup has nowhere to deliver its result when this object is the listener. I plan to make it a tasks.TaskListener too. In onComplete I collect the nodes from the task's result (a tasks.TaskResult) into an ArrayList, but only when the task succeeded and the result is non-null. A failed lookup or a null result then falls through to the empty case, as if no watch had the capability, and gets the no-device state. An empty list calls showNoDeviceMessage on the owner. A non-empty one calls requestMsgVersion with the owner and the list. onComplete does not check kind; it assumes the kind-1 instance with the onboarding screen as owner is the only one registered for this lookup, which I should confirm at the call sites.

I look up both methods by name on the owner's class and invoke them statically, the way onCompTap is already reached. A direct cast to the onboarding activity would tie this helper to that screen, and reusing the existing pattern is simpler. Any reflection failure becomes an IllegalStateException so a rename fails loudly. I also add setFlag, a plain alias for putBoolean, because the feedback screen's review callback stores "RATING_STATUS" through preferences.setFlag. Tests should check each branch: nodes lead to requestMsgVersion with that same list; empty, failed or null results lead to showNoDeviceMessage; and setFlag stores the boolean.